Some tests still use loopback addresses as sample URLs: plain http, and in some places a port. These look like a live local server the suite relies on, and they differ from the rest of the tests. I want every test URL to use one neutral placeholder domain over https, so the tests read as checking that a URL is routed, not as calls to a local service.

In this test, an OPEN_BROWSER intent should start MainBrowserActivity with the URL under EXTRA_URL, in a bundle keyed by the class name. An OPEN_POP intent should start PopBrowserActivity with a "url" extra. An EventMessage with code 4097 should open MainBrowserActivity again. The URL is only a value passed through, and each assertion checks that the same string comes out the other end. So I can swap the loopback strings for the placeholder https URLs in each intent and its matching assertion. Nothing else in this test depends on the host. One thing needs a look: whether the intent handling or the browser activities treat http and https schemes differently. If they did, moving to https could change the route. I expect it won't, and the assertions would catch it.

The YuTang tests are different. Their expected URLs, such as bookbar/answer, message and question, are written inline, with the base address and port spelled out. Those expectations only change if the base the tests set up changes too. That setting probably lives in shared test configuration and still needs a check. The tests should keep pinning that each URL reaches its target activity unchanged, and that the base-derived paths now start with the placeholder domain.